The RecyclerView extension helpers still refer to an item-animator type and field with unclear names, and they build their divider decorations in a way that may not compile against the decoration classes. Disabling item animations should reliably turn off change animations on the standard animator. The divider and spacing helpers should build against the standard AndroidX libraries without changing the decorations they produce.

Today disableItemAnimations casts itemAnimator to a type called E_2 and sets a field g to false. Both names are unclear, so the reader cannot tell what is being switched off. Judging by the doc comment and the call site, the intent is plainly the usual "stop the flash on item change". In AndroidX that is SimpleItemAnimator.supportsChangeAnimations, so I use that type and property. The safe cast stays, so a null or foreign animator still does nothing, as the comment promises. addDrawableDivider and addDrawableSpacing call getDrawable(context, drawableRes), and I import ContextCompat.getDrawable so it resolves to the AndroidX helper. The neighbouring DrawableDividerDecoration is moving to ContextCompat and DividerItemDecoration as well.

The constructors of ViewTypeDividerDecoration and PositionDividerDecoration are called with named arguments. Those names probably aren't usable from Kotlin, for example if the classes are Java, so I pass the arguments by position. The risk is order, so I have to check each constructor. ViewTypeDividerDecoration must take divider, withTopDivider=false, dividerLeftPadding, viewTypes. PositionDividerDecoration must take textLeftPadding=0, dividerLeftPadding, divider, isItemDividerTop=false. Swapping the two Int paddings would compile silently. A test should check that after disableItemAnimations the default animator reports supportsChangeAnimations false and that a null animator does not crash. It should also check that each helper adds exactly one decoration when the drawable resolves and none when getDrawable returns null.